Updating BankData from the Bank of Russia service fails or stores wrong values for RegNumber and RegCode. The service returns these numbers as Short, but the BankData fields expect Integer. The sync should save both fields correctly, and keep missing values empty.

The method building the field map for a BankData document puts the service values straight into the map: RegNumber from data.getRegNumber() and RegCode from data.getRegCode(). The comment I'm adding records the cause. The Bank of Russia data exposes these as Short, while the document fields hold Integer. A boxed Short is not an Integer, so the map carries the wrong type into whatever later writes it to the found or new BankData document. That probably fails on a type check or a cast. The other fields (BIC, names, addresses, UstMoney, OrgStatus, SSVDate) are not part of this problem, and I leave them as they are.

I convert at the point of putting each value into the map, using intValue(). Changing the field definitions or the generated service types would reach much further. Both getters can return null, and calling intValue() directly would throw, so I guard each one and pass null through unchanged. A test should feed Short values and check that Integer values with the same number arrive in RegNumber and RegCode. It should also check that null inputs stay null.